The subscription screen refers to its layout, view ids, string array and slide animations by raw integer values instead of by resource name. Those numbers are unreadable, and they silently point at the wrong resource or at nothing as soon as resources are added, removed or renumbered, which would break inflation, hint icons and the enter and exit animations. Please make every resource reference on this screen go by name so it stays correct across resource changes and a reader can tell which view each lookup checks. Behaviour with the current resources should stay exactly the same.

SubscriptionActivity builds its PagerBinding by hand. It inflates a layout given as an integer and then walks through about two dozen child lookups through ViewLookup.findChildViewById. Before each lookup it stores the id in missingId, so that an early return@run leaves an exception naming the absent view. Apart from those lookups, the hint names come from StringUtils.getStringArray with a bare number. The exit path calls ActivityUtils.finishActivity with one bare animation number, and the start helper calls ActivityUtils.startActivity with another. Only R.id.btnClose and R.id.root already go through R, so the class probably already resolves R and needs no new import. I should still check that.

The cause is simple. Resource ids are assigned at build time, and literals like 2131362420 only match the current generated table by accident of ordering. One new view id anywhere in the project can shift them. The findChildViewById calls would then find nothing, or worse, find a different view of a compatible type, and the binding would wire the wrong widget. The literals also hide meaning. Nobody can tell that 2131362421 is the light sweep on the buy button without looking it up.

I plan to swap each literal for its symbolic name and leave the structure alone. By my lookup, the layout is R.layout.activity_subscription, the string array is R.array.iap_info_hint_icon, and the two animations are R.anim.slide_down for exit and R.anim.slide_up for entry. That matches the existing comment that the screen slides up on entry as exitPage slides it down. The view ids run from adBar, bg, bottom_info_group, btn_buy and btn_buy_light through to txtTerms and txtTitle. I am not switching to a generated ViewBinding class, even though the hand-written pattern suggests one. That would change the binding types (PagerBinding, CardFrameBinding, LottieFrameBinding) and the presence-only checks that currently fail inflation for views the binding never stores. This task should not change behaviour.

Most of the care goes into the pairing. The missingId assignment and the lookup that follows it have to carry the same name, or the error would name the wrong view, and the comment above the block already warns about that. Several numbers are shared with other screens. 2131362382 and 2131362391 show up in the intro fragments, and 2131362382 also in ActionCallback, and there they become bg and bottom_info_group too. So those files have to get the same treatment with consistent names, and the mapping should be checked once against the current R rather than file by file. Nearby numbers for arrays and anims are also easy to confuse. 2130903044 is the hint icon array, while its neighbour 2130903045 is the intro chat list used elsewhere.

The closeBar call and its unclear helper, the hard cast of closeView to LinearLayout, and the final cast of the root to ConstraintLayout all stay as they are. The comment about hint titles being numbered from 1 still holds, because the array contents do not change. After this, the literal integer of each name should equal the one it replaces under the current resources, so runtime behaviour should be identical.

A test should inflate the screen through getBinding and assert that each PagerBinding field is the view with the expected id: payButton is btn_buy, sideImage is btn_buy_light, pager is hintList, dots is tabLayout, and so on. It should also check that a layout missing one checked view raises the error naming that view's id. Beyond that, I would assert that the hint icon array loads non-empty and that exit uses slide_down while entry uses slide_up.